When a PcNetFragment is created through its newInstance factory, the display type passed in never arrives. The fragment then shows the default view whatever type was requested. The fragment should receive and act on the display type it was created with. DisplayFragment has the same problem.

Right now newInstance puts the integer into the arguments Bundle under the key "num". initView, however, reads getArguments().getInt("displayType"). Because the keys differ, getInt finds nothing and returns 0, so id is always 0 unless a caller adds "displayType" to the arguments itself. The comment in initView even records this workaround. I could have initView read "num" instead, but "displayType" describes the value, and other code that builds the arguments by hand probably already uses it. So I'm changing the factory to write under "displayType" and shortening the comment.

DisplayFragment.newInstance stores its value under "num" in the same way, so I'm changing it to "displayType" as well. I still need to check whether anything reads "num" from these fragments' arguments. A test should create the fragment through newInstance with a value other than 0 and check that initView sets id to that value.